When a discount's master has no moiprofi nickname, the master details screen shows no saved master data. The saved record should still be found for such masters, by nickname when one exists and by id otherwise, so these masters display correctly.

Today the outer guard checks both that marketMaster is non-null and that its moiprofi_nickname is non-empty. Inside it there is already a branch on the nickname: EventRepository.findMasterByNickname when the nickname is present, and an else branch for when it is not. Because the outer condition already demands a nickname, that else branch can never run. Any master without a nickname skips the lookup entirely, and loadedMaster stays null. The else branch is probably the by-id lookup, but I should confirm what it does before relying on it.

The fix is to narrow the outer guard to a null check on marketMaster and let the existing inner branching choose nickname or id. I'll update the comment to say this. A null discount still leaves marketMaster null, so nothing is loaded. A test should cover a master with an empty nickname and a known id, and check that the saved master is loaded.